The "open_auth" tool on the tools tab (store authorisation) does not finish its round trip through DingTalk. Once the user confirms the dialog, the app should open DingTalk. When DingTalk comes back with a confirmed authorisation, the app should land on the store picker in its opening-authorisation mode. When the user refuses in DingTalk, nothing should open. Today there is no entry point that receives DingTalk's answer, so the user goes away to DingTalk and never gets back to the store picker. This is the DingTalk counterpart to the WeChat answer handling that already exists.

The relation tests already cover the messages, circle and team tabs, sharing, WeChat's answer and the push services. The WeChat case starts the target activity with a command type and errcode and expects it to finish. DingTalk has nothing like this yet. The SDK delivers its response to a package-level activity, and the app declares none. So a confirmed authorisation has nowhere to arrive, and the tools-tab flow stops once DingTalk opens.

The new receiver is a plain Activity, DDShareActivity, that implements IDDAPIEventHandler. It passes its intent to the API created through DDShareApiFactory, using EnvConfig.getBaseUrl() as the app id argument, and finishes straight away. In onResp it acts only when the response type is SendAuth.Req.TYPE and mErrCode is ERR_OK. In that case it posts a TextHolder carrying the session token on EventBus. The launcher picks this up and opens the store picker. I am deliberately not having the answer activity start the picker itself. The tool's route has to be kept on the session by StoreAuthHelper.sendDingTalkAuth before DingTalk is called. The launcher is already the component that turns tool routes into screens, so it is the one that knows to open SelectStorePresenter with KEY_INTEGER 4. I still need to check that the launcher's subscriber reads that route and that the manifest registers the activity under the package DingTalk expects, com.synovia.crm.ddshare.

There are several edge cases. A refused or cancelled answer, such as errcode -2, must open nothing. A response of a different type must be ignored. The activity has to finish in every case so it never stays on screen. If DingTalk is not installed, the launch intent has no target. The test registers a launcher activity for com.alibaba.android.rimet so that the resolve succeeds. The not-installed path still needs a look in the helper.

The test should follow the real path. It seeds a tool group with an open_auth entry named "Store authorisation", opens the fifth tab and waits for that row. It clicks the row's add button, confirms the AlertDialog and asserts that the next started activity is DingTalk's Home component. Then it checks that the answer activity waiting beneath is finishing, and that the following activity is SelectStorePresenter with KEY_INTEGER equal to 4. For the refusal it builds a SendAuth.Resp with mErrCode -2 and serialises it with toBundle. It clears the started activities, starts DDShareActivity with those extras and asserts that nothing further was started.

The class comment should widen from jobs 70 to 72 to 70 to 73 and add DingTalk's answer, so the file's scope stays accurate.